The scrolling list's drawing code switches OpenGL state using bare integers such as 2896, 2929, 3042, 3008, 3553, 7424 and 7425. Nobody reading it can tell which capability is being toggled or which shade model is set without looking the numbers up, which makes it easy to pair an enable with the wrong disable or to miss a state leak. The list should read as plainly as possible, with each state change identifiable at a glance. Rendering must look exactly the same afterwards: same order of state changes, same values, no visual difference in the list, its slots or its fade strips.

The list's main draw method disables lighting and fog, draws the slots, then turns off depth testing, draws the two gradient bands, enables blending, sets a blend function, disables alpha testing, switches to smooth shading and disables texturing for the 4 px fade strips. At the end of the frame it calls onMouseReleased and undoes part of that: texturing back on, flat shading, alpha test on, blend off. In drawSlots, when a slot gets its selection box, texturing is turned off around the box and back on afterwards. All of these calls pass raw integers to GL11.glEnable, glDisable and glShadeModel.

The problem is readability, not behaviour. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, 2896 is GL_LIGHTING, 7425 is GL_SMOOTH and 7424 is GL_FLAT. Spelled as numbers, it takes a lookup to confirm that the teardown at the end of the frame mirrors the setup, and that is exactly the check a reviewer needs to make. With names, it is visible that depth testing is disabled before the gradients but not re-enabled in the teardown, and that lighting is disabled early. Whether that is intended is a separate question and probably deserves its own look, but it should not be changed as part of this work, since the goal is identical output.

The approach is a one-for-one substitution with the GL11 field whose value equals the literal. I considered defining local constants in the class, but GL11 already carries these names, other files already import GL11, and adding private aliases would just create a second vocabulary. I also considered wrapping the toggles in helpers like the beginRender and endRender pair in the rendering utilities, but that changes call structure and ordering, which is more risk than a naming cleanup warrants. Plain constant substitution keeps the compiled values and the call order the same.

There are a few values I am not touching here. The glDisable(2912) call is fog; it sits next to the lighting call, but I am limiting this pass to the constants listed and it can follow. The blend function call with 770, 771, 0, 1 goes through a helper whose name is unclear rather than GL11 directly, so I leave its arguments as they are for now; they correspond to source alpha and one-minus-source-alpha for colour and zero/one for alpha, and that call needs a separate look. The tessellator begin calls that pass 7 are likewise left alone.

The same cleanup is worth doing in the code that works with this list. The account slot subclass toggles texturing, face culling and blending around its highlight quad with raw numbers and begins quads with 7; the rendering utilities have the same pattern in beginRender, endRender, the gradient, quad, polyline and circle helpers; and a module draws a line with glBegin(1). Converting these together keeps the style consistent, though some hint values in the utilities may remain numeric and still need attention.

Because every substituted value is a compile-time constant equal to the old literal, nothing should change at runtime. A useful check is a small test asserting that GL11.GL_TEXTURE_2D, GL_BLEND, GL_DEPTH_TEST, GL_ALPHA_TEST, GL_LIGHTING, GL_SMOOTH and GL_FLAT equal 3553, 3042, 2929, 3008, 2896, 7425 and 7424, which pins the mapping I relied on. Beyond that, a visual comparison of the list with a selected slot and scrolled content, looking at the fade strips, the gradient bands and the selection box, confirms nothing drifted.